The refraction calculation handler in the Sobrerrefraccion form is harder to read than it needs to be. Several places copy a constant, a label symbol, a property symbol or the decimal-format primitive into a short-lived local whose name adds nothing, and then use that local once. The rest of the handler refers to these values directly, so the mixed style hides what each call does. I want the handler tidied so these values are referenced directly. Nothing must change in behaviour: the same alfa result and the same two-decimal Esfera and Cilindro label text.

Right now the handler builds `$alfa` by multiplying a local `half` by either the `atan2$Mndegrees` result or the `atan$Mndegrees` result, picked by whether `$J4512` equals `Lit98`. `half` is only ever `Lit153`. Further down, before writing the Esfera and Cilindro labels, the code stores `Lit171`, `Lit174`, `Lit39` and `runtime.format$Mnas$Mndecimal` in `esferaLabel`, `esferaTextProperty`, `formatEsfera`, `cilindroLabel`, `cilindroTextProperty` and `formatCilindro`. Each local feeds exactly one `setAndCoerceProperty$Ex` or `callYailPrimitive` call. Every other call in the handler passes the `Lit` constants and the `runtime` primitives inline, so these aliases are the odd ones out. They also split each property write across the `Package` unbound-variable check that sits between the alias and its use.

The fix is to drop the aliases and pass `Lit153`, `Lit171`, `Lit174`, `Lit39` and `runtime.format$Mnas$Mndecimal` straight into the calls that used them. I considered the other direction, giving more values descriptive local names across the whole handler. That would touch far more code and still leave the style inconsistent. The nearby comments already explain what the values mean, such as rounding to `Lit19` (2) decimals and the special case for a zero `J4512`. Inlining matches the surrounding code and keeps each label write in one statement.

I need to make sure the order of evaluation does not matter. The aliases are read before the `$Esfera` and `$Cilindro` `instanceof Package` checks; the inlined reads happen after them. Those checks only call `signalRuntimeError` and reassign `$Esfera` or `$Cilindro`. They do not touch the `Lit` fields or the format primitive, so reading these static values slightly later gives the same objects. `Lit39` was used for both the Esfera and Cilindro text property, and that stays true. `Lit173` and `Lit175` remain the call-site arguments for the two format calls, and `Lit7` remains the last argument of both property writes. The alfa expression keeps its structure: the `Lit176` equality test, the `Lit154` atan2 branch and the atan branch, with only the first multiplicand written differently.

Nothing outside this handler needs to change, as far as I can tell. The locals were declared and used only inside it, and no new names appear. The `DFloNum`, `SimpleSymbol` and `ModuleMethod` imports probably stay in use elsewhere in the file. I will check that none becomes unused after this.

Any test should fix the visible behaviour so a later edit cannot drift. The Esfera label should show two-decimal text, for example -2.0 as "-2.00", and the Cilindro label should do the same. Alfa should follow the documented cases: when `J4512` is zero the atan2 branch gives alfa 45, -45, or 0 when `J012` is also zero, and otherwise the atan branch applies. An unbound `$Esfera` or `$Cilindro` should still raise the "Unbound Variable" error before the label is written.